Image-loading calls across the adapters and dialogs go through an odd `into2(...)` method on the image request builder instead of the conventional `into(...)`. We want every call site to use `into(...)` consistently, so the builder API reads uniformly and callers stop depending on the extra method name.

In the order list adapter, the fallback branch for "other" items binds `iv_image` with `ImageRequest.builder().into2(...)`, then `centerCrop`, `setUrl`, `setContext`, `build` and `loadBitmap`. The same `into2` pattern appears in the buy-together, bill-article and dynamic adapters and in the dialog helpers, on both `ImageRequest` and `ImageLoader` builders. The name is unclear, and having two target methods invites inconsistent usage. The goal is to standardise on `into(ImageView)` everywhere, leaving the rest of each chain untouched.

This is a rename of call sites, not a behaviour change. Before switching, I need to check that `into` on the builder accepts an `ImageView` and does the same job `into2` did. It probably does, but whether `into2` is removed afterwards depends on that check. I will also grep for every remaining `into2` caller so nothing breaks the build. A test should confirm that images still load and that centerCrop, rounded corners, circle crop and fallback URIs still take effect on the same views.